Building the response headers for cached web resources in MainWebViewClient depends on an unclearly named helper, v_2.H, from app.work. AssetCache uses it the same way. Readers can't tell what the call does. The header map should be filled through a clear, standard call instead.

When MainWebViewClient answers a request from its cache, it builds an array of header Pairs (X-Content-Type-Options: nosniff is one of them). It then sizes a LinkedHashMap with MapsKt.mapCapacity(3) and fills it by calling v_2.H(responseHeaders, headers). The name v_2.H says nothing. From its use it seems to put each pair into the map, but that is an inference, and I should check its body before replacing it. The Kotlin stdlib's MapsKt.putAll(map, pairs) does exactly that, and MapsKt is already used right beside it. Switching to it makes the intent plain and drops the app.work.v_2 import.

AssetCache builds its MIME-type map the same way, so it gets the same swap. That keeps both files consistent. Other callers of v_2.H probably still need a look before the helper can go. Insertion order is kept because the map is still a LinkedHashMap. A test should check that a cached response carries all three headers with their values, and that the MIME map resolves extensions such as svg and ico as before.